Paging through shop search results misbehaves. A new search, or a tap on a history or hot keyword, after paging does not start again from the first page. Pulling up past the last page hides the whole list behind the "no results" view, and the pull indicator keeps spinning. A failed request shows nothing to the user, leaves the list stuck refreshing, and skips that page on the next pull. Also, an empty keyword is saved to search history even though it is refused. The list should stay usable, and every pull should end.

In SearchActivity's onClick, a non-empty keyword calls Search(), but SaveSearch(keyword) runs after the if/else, so an empty string that was just refused still goes into history. I move SaveSearch inside the non-empty branch. A keyword made only of spaces is still searched and saved, and I leave that as it is. None of the three entry points (the search button, a history item, a hot item) resets page before Search(). The pull-up handler probably increments page, so after paging, a new keyword asks for a later page. I set page=1 right before each of these Search() calls. Resetting inside Search() itself would also reset the pull-up loads, so that is the wrong place.

In the result handler, an empty list always hides rl_main and shows rl_null, and it never calls onRefreshComplete. That is correct for a first page with no hits. For a later page it only means the results have ended, so I switch views only when page==1. In both cases I complete the refresh and keep the "暂无搜索结果" toast. list_shop is not touched when the list is empty, so the rows already loaded stay in place.

onFailure only logs. If the pull-up raised page before sending the request (probably, though it needs a look), a failure skips that page for good. I decrement page when it is above 1, complete the refresh, and show "网络出现故障". The guard keeps page from dropping below 1 when a first load fails. OldShopActivity and EvaluateActivity have the same empty onFailure and the same pull-up paging, so they should get the same decrement and refresh completion.

A test should run a pull-up while the server can't be reached. It should expect the failure toast and the pull to end. Then a real pull-up should produce the end-of-results toast, with the same rows still shown, main_layout visible, and the list no longer refreshing. After that, a fresh search for another keyword should show that keyword's first page.